A firmware file installed from the firmware screen is not kept for later use, so when automatic update is turned on and the reader is detached and attached again, that firmware is not installed on its own. Older files left in the app's firmware folder can linger too. What is wanted: after a manual update from the screen, only the installed file remains in the kept firmware folder. The next attach with automatic update enabled should then install it again without any further steps.

The firmware screen currently hands the picked file straight to FirmwareUpdateService. No copy goes into the firmwarefiles folder under the app's data directory, so the automatic update on a later attach has nothing current to install. The main work is elsewhere. FirmwareUpdateHandler copies the picked file before starting the service. RFIDService settles a due automatic update before telling its listener about the attach. RfidServiceManager holds back reader setup while the notification flag is set. FirmwareUpdateService gives the reader manager back to MainActivity's context when the update ends. In this helper file my job is to let a test drive the whole cycle.

The test has to tear the progress screen down after the first update, and probably that is what clears RfidCspActivity's state so a second update can run. So progressScreen returns the ActivityController instead of the activity. Callers then use get() to wait for isFinishing() and destroy() to close the screen. That is better than reaching for the activity and trying to finish it by hand. I also add a helper, reattachWithAutoUpdate. It opens settings through nav_settings, turns on autoUpdate_switch, and goes back with nav_status. It then detaches with AppHost.accessory(0), waits up to 10000 ms for readerAttachState to reach READER_DETACHED, and attaches again. Waiting for the detach matters. Otherwise the reattach could race the detach and never count as a fresh attach.

The test should start with an older PAAD_1.DAT in firmwarefiles, install PAAD_2.DAT from the screen, and check that only PAAD_2.DAT is left. After the reattach, the reader's components should read boot, app, boot, app, with installationInProgress cleared.